The plot area code calls its math and drawing helpers through one-letter names such as `MathUtil.c`, `MathUtil.b`, `drawArea.d`, `DrawArea.a` and `DrawArea.b`. Other chart classes call what look like the same helpers under different and inconsistent names. The same short name can also mean different things depending on the argument types. This makes the background-image placement, percentage-axis labelling and value-clamping logic hard to read and easy to get wrong. The calls should use one consistent set of descriptive helper names across the chart code, with behaviour unchanged.

`PlotArea` uses several opaque helpers. `MathUtil.c` is called with a single string in four places, once for the background image and three times for an axis's label format. There it decides whether something is empty, for example whether an axis has no custom format before "{value}%" is applied. `MathUtil.c` is also called with three doubles in `clampValue`, where it tests whether the range from `v` to `abnormalLimit` contains 0. `MathUtil.b(1, bgImageMode, 9)` decides between tiling the background image with a clip rectangle and placing one aligned copy. `drawArea.d(1, 1)` makes the blank tile that the image loads into. `DrawArea.a` and `DrawArea.b` give the horizontal and vertical alignment offsets.

The trouble is that overloading hides meaning. `MathUtil.c` is an emptiness check for a string but a range test for doubles. `MathUtil.b` elsewhere is a clamp for doubles but a range test for ints. Meanwhile `BaseChart` and `ImageMapUtils` call equivalent operations `inRange`, `isNullOrEmpty`, `createBuffer` and `tilesAcross`. I want one vocabulary everywhere, so these become `isEmpty`, `isBetween`, `isBetweenDouble`, `createBlankArea`, `alignOffset` and `alignOffsetV`.

I could add descriptive aliases and leave the short names in place. That would keep two names per operation, which is the confusion I am removing, so I rename at every call site instead. The risk is mapping each call by its argument types and not by its letter. The double form of `c` in `clampValue` must become the range test, not the emptiness check. The int form of `b` must become `isBetween`, not `clampDouble`. The argument order stays as it is: low, value, high. Other short names such as the axis accessor `a()` and `layer.b(axis)`/`layer.a(axis)` keep their meaning and are left for now. `MathUtil` and `DrawArea` themselves, and every other caller, still need a look so nothing is left calling a name that no longer exists.

Tests should pin behaviour, not names. With a background image and a mode from 1 to 9, one copy is merged at the aligned offset. With a mode outside that range, the image is tiled under the clip rectangle. A percentage-mode axis with no custom format gets "{value}%", and one with a custom format keeps it. `clampValue` returns 0 when the range spans zero, and otherwise returns the nearer end.